In DashboardTest, two checks that the swipe-refresh indicator has stopped use a bare assertFalse with no message. When either one fails, the report gives no clue which scenario broke: the empty-student refresh or the failed refresh. Each check should say what it expects, so failures can be diagnosed quickly.

The test class has two places that pull the swipe layout and then call assertFalse(swipe.isRefreshing()). The first follows a response that carries no data. After it, the test expects a "No data available" dialog and then waits for the behaviour history list. The second follows a request that fails, and the test waits for ShadowToast.shownToastCount() to rise before checking. Both checks are identical and have no message, so a failure points only at a line number. That line number moves whenever the file changes above it.

I'll use the assertFalse overload that takes a message and give each check a short phrase naming the state it expects. One says the indicator stops when there is no student. The other says it stops after the failure. The expected behaviour, the order of the waits and the other asserts stay the same. No production code changes, because only the test's failure output improves.